The pduPools list in FlexrayTpChannelImpl builds its containment-with-inverse list from a bare literal, 22, for the NPdu back-reference. If the NPdu features are ever renumbered, the two ends of the containment silently drift apart. The opposite feature should be named so it stays in sync with NPdu.

Right now getPduPools creates an EObjectContainmentWithInverseEList with feature ID 20 for the channel side and 22 for the inverse. That 22 has to match NPduImpl's flexrayTpChannel container feature. NPduImpl is being moved from its own literal 22 to CorecommunicationPackage.NPDU__FLEXRAY_TP_CHANNEL, and the same kind of move is happening in MultiplexedPartImpl and PdurIPduGroupImpl. So the channel side should refer to that constant too, which means importing CorecommunicationPackage. Then both ends come from one definition.

I'm leaving the 20 for now. It is the channel's own pduPools feature, and NPduImpl still hardcodes 20 in eBasicRemoveFromContainerFeature. That pair probably wants a transport-protocols package constant, which I'd still need to check exists.

The value itself should not change. A test should add an NPdu to pduPools and assert that getFlexrayTpChannel returns the channel. It should also remove the NPdu and assert the back-reference clears.